Comparing two numbers of different numeric types, such as an Integer and a Double, currently falls back to comparing their string forms, so 10 and 9.5 can order the wrong way. Mixed numeric arguments should compare by numeric value. Separately, evalDouble on node arrays should use the function's own double evaluation.

In the two-argument comparison, when values[0] and values[1] have different classes, the code converts both through Converter.toString and compares the strings lexicographically. That is acceptable for mixed non-numeric types, but when both values are Number instances of different classes it gives the wrong order. Before that fallback I'm adding a branch that applies when both are Number and their classes differ. It compares them with Double.compare on doubleValue(). Same-class numbers keep their existing path, and mixed non-numeric types still fall back to strings. Double.compare also gives a definite order for NaN. Very large longs may lose precision as doubles, which I accept.

evalDouble(EvaluationNode[], ParsedExpression) currently calls eval and returns 0 when the result is not a Number. Instead it will evaluate each node into an Object array and hand that to evalDouble(Object[]). Subclasses that override evalDouble(Object[]) then get consistent behaviour. I still need to check that every subclass's evalDouble(Object[]) handles non-numeric results. Tests should cover Integer against Double in both directions, equal values across types, and mixed string/number still comparing as strings.